A logged-in user who hasn't finished setup is sent to the terms screen, the profile setup screen or the sign-up screen, depending on which flag is pending. These steps should now be one onboarding flow, so every unfinished user lands in one place and the app stops deciding the order itself.

Today the start destination in MainViewModel works in order. A logged-out user goes to LoginRoute. Missing access goes to TermsRoute. An incomplete sign-up with no avatar picked goes to ProfileSetupRoute(), and that check deliberately sits before the plain sign-up check. Any other incomplete sign-up goes to SignUpRoute. Otherwise we refresh the notification count and open CampaignsMainDiscoveryRoute. The onboarding screen now owns terms, sign-up details and profile setup as its own steps, so keeping that ordering here duplicates logic the screen should decide.

I'll send both the !hasValidAccess() case and the !isSignUpCompleted() case to OnboardingRoute and drop the avatar branch. The access check could be folded into the sign-up condition, but separate branches keep the reason for each clear. The onboarding screen probably has to read hasUserSelectedAvatar itself now; that needs checking. The old routes may still be used elsewhere. Tests should check that logged-out users still get LoginRoute, that each incomplete state, including no avatar, gets OnboardingRoute, and that only completed users trigger the notification refresh.